Every time a decade of values is requested for the E6, E12, E48 or E96 resistor series, the subset table is rebuilt from scratch. These tables never change, so this repeated work is wasteful in hot calculation paths. The decade lookup should return ready-made tables for every series, the same way it already does for E24 and E192.

Right now decade(ResistorSeries) returns the static E24 and E192 arrays directly. For the other four series it calls every(...) on each request, taking every 4th or 2nd value of E24 for e6 and e12, and every 4th or 2nd value of E192 for e48 and e96. The results are fixed, so building them per call only adds allocation and copying. If decade sits inside search loops, that cost repeats on every iteration.

My plan is to compute E12, E6, E96 and E48 once as static final fields and have the switch return them. Initialization order matters here. E12 and E6 must be declared after E24, and E96 and E48 after E192 = e192(), otherwise the forward reference would not compile. One side effect of caching is that callers now share the arrays, as they already do with E24 and E192. Any caller that mutates the returned array probably needs checking. A test should confirm that each series returns the same values as before, for example E6 starting 1.0, 1.5, 2.2 with 6 entries, and that repeated calls return the identical instance.